The list row class no longer builds against the rest of the UI. The shared utilities moved package, the login screen and list page expose renamed members, the guestbook screen builds reply rows through a call the row class lacks, and a photo page needs a full-size photo row that does not exist yet. There is also a visible bug: a friend row rebuilt from the saved profile cache shows its online/offline word twice. The row class should compile against the current names, offer the rows its callers need, and show each status word once.

Right now the row class imports ImageScaler and TextUtil from com.meltavex.util, while the other screens import their utilities from com.meltavex.core.util. It compares senders against LoginScreen.currentUserName, but the guestbook and album screens compare against LoginScreen.userId. In paint it reads ListPage.inputImages, ListPage.tileCount and ListPage.cornerIcon. I will move everything to the names the rest of the code uses: the core.util imports, LoginScreen.userId, and ListPage.inputBg, ListPage.beginY and ListPage.birthdayIcon. I still need to confirm that beginY is really the horizontal tile count for the 16-pixel background strips. The name is unclear, and every highlight and underline loop depends on it.

The text wrapping calls change too. Several setters call TextUtil.splitLines(font, text, width), which probably does not exist in the core TextUtil. The reply setter already calls wrapLines(font, text, width, false) for its unprefixed branch. I will use that form for the title lines, the member lines, the curator label and the whisper-prefixed subject, so every row wraps the same way. The comment that says the prefixed subject is split instead of wrapped becomes wrong, so I will rewrite it.

The guestbook screen builds its rows with setReplyMessage(userName, userId, photoUrl, bodyText, timestamp, chatType). The row class only has setChatMessage, and that method takes tags before subject. I considered adding a second method next to it, but a rename keeps a single entry point. I will also reorder the parameters to subject then tags, so the guestbook's body text lands in title and lines and its timestamp lands in detail. Any other caller of the old method has to be found and updated, because the swap would silently move their arguments to the wrong fields.

The duplicated status word comes from the friend setter. It appends " 在线" for online code 1 and " 离线" for every other code to deviceInfo. ScrollMenu.saveProfile stores detail, which already carries that suffix, so a row rebuilt from the cache gets a second one. I could strip the suffix when saving, but that would change the stored format and leave records that are already saved still broken. Stripping it when loading handles both. Before appending, I will check whether deviceInfo ends with either suffix and, if it does, cut off the last three characters (a space plus two characters). The fresh code then decides the suffix, so a cached "在线" row whose code is now offline comes back as "离线" instead of showing both. This assumes deviceInfo is non-null here, which the existing concatenation does not rely on. A real device string that happens to end in one of those words would be trimmed as well, which I accept.

The photo page also needs a full-size banner row. I will add a setter that sets TYPE_BANNER, keeps the photo id in userId and the owner id in userName, and leaves height at 0. The banner paint path then fetches the image on the first paint and sizes the row once the image arrives. I still need to check that the banner branch reads those two fields in that role.

Tests should cover these points. A friend row fed a detail that already ends in the suffix shows exactly one suffix, and it matches the current online code. A reply row puts the subject into lines and the tags into detail, and it is mirrored (isRemote false) when the name equals LoginScreen.userId. A photo banner row starts with height 0.